The static accessor that reads the stored recording sample rate in the sound recorder preferences has an odd "k"-prefixed name. It doesn't match its `setSampleRate` counterpart or the other getters. It should follow the normal getter naming so callers find it predictably, with its behavior unchanged.

The method `kGetSampleRate` reads the `SAMPLE_RATE` string from the default shared preferences and parses it with `Integer.parseInt`, defaulting to "44100". Its doc comment already describes it as the counterpart of `setSampleRate`, and sibling accessors like `getMode` use plain names. The "k" prefix is unclear: it reads like a constant marker and breaks the get/set pairing. I'm renaming it to `getSampleRate` and leaving the body alone, so the default value and the NumberFormatException on a non-integer stored value both stay as documented.

Within this class, `showQuality` is the caller I know of, and it needs the new name. Other classes probably call the old name too, such as the recorder or service code, so I'll search the project for every `kGetSampleRate` reference and update each one so the build compiles. There's no behavioral change. A test only needs to confirm that `getSampleRate` returns 44100 when nothing is stored and returns a stored value once one is set.